When several tracked users stop sharing, the tracking list removes the wrong rows. Each row's share watcher uses the position it had when it was bound, so after one user drops out, later "OFF" updates hit shifted rows or go past the end. Only the user who stopped sharing should leave the list.

Right now ShareStatusListener2 holds the position from bind time. When the share value is exactly "OFF", it calls notifyItemRemoved(position) and then removes user from adapter.items. Once any earlier row has been removed, every later index has shifted, so that stored position is stale. A second "OFF" event for the same user, which can come from a duplicate listener or a repeated value, would also fire a removal for a row that no longer exists. I could re-bind after every removal or call notifyDataSetChanged, but it is simpler to look up the user's current index in adapter.items when the event arrives. If it is -1, the event is ignored.

The constructor still takes position, but it is no longer needed for removal. The selection click listener has the same stale-position problem and needs the same indexOf lookup. The adapter's bind should also replace the holder's listener rather than add a new one each time. A test should remove two users in turn and check that the right rows go. It should also check that repeated "OFF" values and non-"OFF" values leave the list unchanged.